The map's vehicle data ignores the vehicle-type filter and holds only docked vehicles. This is wrong because the layer must also show reserved docked vehicles, and a station's sheet should respect the filter. Vehicles of hidden types should disappear everywhere; with no type chosen, all vehicles should show.

Today `dockedVehicles` takes `nearbyVehiclesState` and keeps only vehicles whose `stationId` is non-null. The vehicle-type filter in `visibleCategoryIds` plays no part, so hidden types still reach the station sheet. The map also has no single source that holds the free-floating vehicles of the shown types.

I'll combine `nearbyVehiclesState` with `visibleCategoryIds`. An empty set of types means no filter was chosen, so the vehicles pass through unchanged; otherwise I keep only those whose `type` is in the set. A null vehicle list stays null until vehicles load. I'm dropping the `stationId` filter here. The consumers still need a look: the vehicles' layer must leave out unreserved docked vehicles itself, and the station sheet must keep filtering by its station. I keep the old name to avoid touching call sites, though it now misleads. Tests should pin down the empty-filter pass-through, filtering by type, and null before loading.